The meeting pages still pull ActivityUtil and MultiMeetingConfig from the old privetec packages, while the rest of the meeting code already lives under cloudmeeting. These pages should use the cloudmeeting versions, so meeting code no longer depends on the privetec module for these.

This page already imports CameraUtil and MultiMeetingPresenter from cloudmeeting. It still takes ActivityUtil from privetec.inner.utils and MultiMeetingConfig from privetec.multimeeting. Cloudmeeting copies of both now exist. The new MultiMeetingConfig is a Serializable holder with fields such as selfAliId, meetingCode, zakToken, and the camera and microphone flags. The new ActivityUtil offers setFullscreen, checkAndRequestPermission and haveOverlayWindowPermission. So the fix is to change the two import lines and leave the code alone. CameraPreviewViewNormal and RingPlayer stay on privetec, and I'm leaving them there for now.

The main risk is a mismatch with the old classes. Any field or method this page uses has to exist with the same signature in the new class. I still need to check that by compiling. A serialized MultiMeetingConfig is probably passed between pages in Intent extras. Every sender and receiver must use the same class, or the cast fails at runtime. So the other pages, including the one with the same ActivityUtil import, must switch together with this one. A test should open a meeting page with a config extra and confirm that it reads back.